The item-stack type used by inventories and containers is being moved to a new name across the code. The player's inventory container still uses the old name, so it no longer matches the updated inventory and container signatures. It needs to follow the rename without any change in behaviour.

When the player container closes, it takes each of the four crafting-grid slots out with craftMatrix.removeStack and drops any non-null result. Its transferStackInSlot override copies the slot's stack and, for slot 0, merges it into slots 9 to 44 in reverse. Both paths are typed with the old stack class. The Inventory interface's getStack, removeStack and decrStackSize now return the renamed type. The other containers' transferStackInSlot overrides return it too, so the base Container probably declares it that way. Left as is, this file's local variables and its override's return type would no longer match.

Java has no type aliases. Keeping the old class around as a bridge would not satisfy the override's return type, so I change the declarations in place and leave the logic alone. Parts of this file below these methods may also name the type and need a look, and InventorySlot.getStack should already return the new type. I want tests to confirm two things: closing still drops all four grid items, and shift-clicking the result still moves it into slots 9 to 44.